The rush-task screen for adding a task no longer compiles. Its imports point at the old in-app utility package and at old module locations. Those helpers now live in the shared common module, with the keyboard helper named KeyBoardUtil, and SubjectBean and the brushing-subject adapter sit under different module packages. The screen needs to build against the new locations and behave exactly as before.

AddRushTaskActivity still imports DateUtil, KeyboardUtil, LogUtil and ToastUtil from com.sytavik.funxue.utils. It takes SubjectBean from module.addquestion.entity and NewBrushingSubjectAdapter from module.questionbook.adapter. The shared helpers now come from com.seldato.modulecommon.utils, and the other presenters and activities are switching their LogUtil and ToastUtil imports the same way. SubjectBean is now imported from module.camera.entity elsewhere too, and rush-task adapters are imported from module.problem.adapter. So the fix is to repoint the imports, not to write local copies of the helpers or keep aliases in the old package. StringUtil stays in com.sytavik.funxue.utils, since the other files still import it from there.

The one call-site change is the keyboard helper. Its class name changes case, so the time-picker branch calls KeyBoardUtil.closeKeyboard(this) right after mPickTime.show(), in the same order as now. I'm assuming closeKeyboard keeps the same signature and takes an Activity. I still need to check that DateUtil and ToastUtil in the common module expose the methods this screen uses with matching parameters. I also need to confirm the relocated adapter's constructor is unchanged. No behaviour should change, so a compile check, plus opening the picker and saving a task by hand, covers it.